Some code needs the application context before any init(context, appId) call has run. Today AppContext holds nothing until that call. Callers want a way to pick up the running process's application on their own. They also want a registerListener name that behaves the same as addListener.

AppContext keeps a static context that is set only through init(context, appId). Anything that runs earlier sees no context. One example is code that fires during early process startup. The running Application can be fetched reflectively through android.app.ActivityThread.currentApplication(). So I add a no-argument init() that does this only while context is still null. An earlier explicit init is never overwritten. If the class or method is missing, or the invoke fails, the exception is swallowed and context stays null. This matches the swallow-everything style elsewhere, such as the execute comment in the scheduler. currentApplication can also return null very early, so callers still have to handle a null context.

registerListener simply delegates to addListener. That way it gets the same immediate accept(activityCount < 0) callback and is added to the same listener list. Other classes are getting alias methods in the same spirit, such as Logger.post/schedule and StringBuilderUtil.create/newBuilder.

A test should pin down three things. A context that is already set survives init(). The reflective path fills context when it was null. registerListener produces the same immediate callback as addListener.